The home tab's word book list sits below the headlines, but the tests never check that each book's cover picture actually loads and shows at a usable size. Only the carousel pictures and the headline tap are covered, so a cover that stays blank or collapses to a thin strip would go unnoticed. I want the home test to confirm that the first word book appears with a loaded, reasonably sized, portrait-shaped cover.

The carousel test builds MainActivity, checks the carousel and its dots, then taps a headline and expects InformationExchangeActivity to be the next started activity. Nothing looks at the word book section further down. I'll extend that same test rather than write a new one, because the activity is already up and the books load on the same home screen. Both the book title and its cover probably arrive asynchronously, so I'll wait until the text "示例词书：基础词汇" can be found and the cover has a drawable. I'll also rename the test and update the class doc to mention the word book covers.

To find the cover, I'll take the parent of that title view and use its first child, cast to ImageView. That depends on the row layout, with the image first and the title as a sibling, which I still need to confirm. I'll put this in a small helper because both the wait and the assertion need it. The book sits below the headlines and may be off screen, so I'll pass it through Screens.reachable before measuring. The size check is loose on purpose. The height must be more than three times 24dp in pixels, using the display density, and taller than the width, since a book cover is portrait. That catches a cover that is missing or squashed without tying the test to exact dimensions. The headline tap comes afterwards, as before, once skipStartedScreens has run.